The order-filter applier no longer matches the rest of the provider layer. The auth, client and payment providers now live in shorter packages, and the order being built before creation is the unified order model that the order provider hands out. This class still points at the old package locations and the older new-order type, so it does not build against the current code. It should be brought in line so that restoring an order from a stored filter keeps working, with exactly the same copy rules as before.

OrderDtoApplier takes an OrderFilter and fills the order being created. The filter's options become stops, its status becomes the comment, its kind becomes the phone, its title becomes the description, and its priority is used as the crew type id. It then updates provider state and clears the payment cache last. A null filter leaves both the order and the providers untouched. Every entry point, applyDto and the private copyStops, copyComment, copyPhone and copyDescription helpers, is typed against NewOrder. The imports still reference auth_provider.AuthProvider, client_provider.ClientTypeManager and ClientInfo, and payment_provider.PaymentProvider.

Those locations are out of date. The neighbouring classes already import ClientTypeManager and ClientInfo from provider.client, AuthProvider from provider.auth, and PaymentProvider from provider.payment. MapSettings now treats OrderProvider.getNewOrder() as returning Order2, and OrderHistoryRestorer holds getOrderBeforeCreating() in an Order2 as well. So the order under construction is Order2 throughout, and this class is probably one of the last places still naming NewOrder. Until it follows, it will not compile. It also could not receive the object the provider actually returns.

I could keep NewOrder alive as a thin subtype or alias, or add an Order2 overload next to the old signature. Either would leave two names for one concept and keep the stale packages referenced. The rest of the codebase has plainly settled on Order2 and the short package names, so I will retype the public applyDto and the four helpers to Order2 and point the imports at provider.auth, provider.client and provider.payment. The crew_types_provider, requirements_provider, orderhistory and remaining order_provider imports stay as they are. The class Javadoc also mentions NewOrder, so I will update it to name Order2 too.

The behaviour has to stay identical, so the edge cases to watch are the existing ones. An empty or all-null options list keeps the order's existing stops. An empty status must not overwrite a comment, and an empty title must not overwrite a description. A phone equal to AuthProvider's signed-in phone is not copied. Before relying on this, I still need to check that Order2 exposes the same setters NewOrder had, at least setComment and setDescription plus whatever copyStops and copyPhone call. If any differ in name or semantics, that is where a silent behaviour change could slip in. Callers of applyDto elsewhere must also already pass an Order2, which I still need to confirm across the project.

A test should build an Order2, apply a filter to it, and pin down each rule. A null filter leaves the order and the providers alone. Non-empty options replace the stops, while empty or all-null options leave them. An empty status or title keeps the existing comment or description. The owner's own phone is skipped and a different phone is copied. The payment cache is cleared after the crew type and requirements have been updated.